The settings-row views read their XML attributes using bare numeric positions such as ta.getString(9) or getBoolean(4, false). Each number silently relies on the order of entries in the matching styleable array. If anyone reorders or extends that array, every view reading it quietly pulls the wrong attribute, and nothing fails at build time. The comments already warn about this. Each attribute read should be tied to the attribute it means, so that reordering the array cannot change what any view receives.

In ItemSettingLayout2 the constructor obtains a TypedArray against AttrStyleables.ItemSettingLayout2 and reads ten values by literal index. Index 9 is the title hint, 5 and 6 are left info and its visibility, and 7 and 8 are right info and its keep-visible flag. Index 4 is the arrow, 1 the bottom divider, 0 accessibility, and 2 and 3 the right annotation and its color. The comment admits these must match the array order. That is the whole problem: the mapping lives only in the author's head. ItemSettingLayout3 reads the same array the same way, and ItemSettingLayout4, ItemSettingLayoutNew and OrderTextView do the same with their own arrays.

I considered keeping the literals and adding comments or a test that checks the array order. That still leaves two places to keep in sync. Named index constants next to each array, the way generated R.styleable fields work, put the mapping in one spot. Each call site then documents itself. So I replace each literal with the constant for the attribute it was actually reading, such as ItemSettingLayout2_item_set_title_hint for 9 or ItemSettingLayout2_item_a11y_enable for 0.

Defaults, read order and behavior stay the same. rightInfoKeepVisible is still read before setItemRightInfo runs. The annotation color still falls back to the theme's secondary text color. The other views get the same treatment, and ItemSettingLayout4's import moves to attrs.AttrStyleables. A test should inflate each view with every attribute set to a distinct value and assert that each setter receives its own value. It should also check that each constant's value equals the index that used to be hard-coded, so behavior is provably unchanged.